When TraceLog records several entries within the same millisecond, only the last one survives and the others are silently lost. Bursts of clicks or network events therefore leave gaps in the trace, and callers have had to space calls apart to avoid it. Every call to trace should produce its own record in the written log, however quickly calls follow one another.

Today both trace paths build the record and store it with `logs.put(timestamp, logstr)` into the static `Hashtable<String, String>`. The key is only the millisecond timestamp string. A second call in the same millisecond replaces the first entry before the writer thread, woken through `LOCK.notifyAll()`, can drain it. The existing comment already admits this, and the test works around it with `Thread.sleep(1)` between calls. The cause is the key itself, so that is what I change. I keep the timestamp and append a process-wide sequence number from a static `AtomicLong`, using `incrementAndGet`. Each call then gets a distinct key, with no locking beyond what the counter gives. Because the key is a `String`, this is string concatenation and not addition. Distinct numbers stay distinct as long as the timestamp format has a fixed width, which is probably true but worth a quick check. The record text is built from `timestamp` separately, so the written line does not change. Both `logs.put` sites need the same key, and the comment should stop describing overwrites. Emission order from the Hashtable is a separate matter that this does not touch.

For tests, I remove the sleeps from the multi-kind test so it checks the real behaviour. I also add a burst test that logs 50 clicks back to back and waits for every one of them to appear in the log.